When a second account signs in on the same device, the me tab keeps the previous account's profile picture instead of fetching the new one. A freshly chosen photo also does not show in the header icon. Each account should see its own picture, updated straight away.

The icon table, mehomeUserIconTable, declares id as INTEGER PRIMARY KEY. In SQLite that makes id an alias for the rowid, so it must be unique. The icon-saving code probably writes a row with an id that is already there when a different account signs in. That insert is then probably refused, so the stored icon stays tied to the first account. Declaring id as a plain INTEGER lets that row go in. The catch is that reads can now find more than one row for an id, so the lookup of the icon still needs a look to make sure it takes the right one. Because the statement is CREATE TABLE IF NOT EXISTS, devices that already have the table keep the old key. I need to check onUpgrade or the schema version for them.

The schema alone is not enough. On a successful login, the kept profile image file belongs to the previous account and has to be deleted, so the me tab downloads the new account's picture. After a photo is set, the header_icon ImageView has to be given the decoded bitmap.

A test should cover two accounts in turn. After the second sign-in and a resume, it should check that the kept file has the second account's bytes. It should also check that the header icon holds a bitmap once a photo is picked.